The scan tip screen names its two action buttons btn_temp0 and btn_temp1, which says nothing about what they do. That makes the click handling hard to read and easy to get wrong. The fields should get names that say what each button is for. Redundant casts on the header view lookups should also go. The screen's behaviour must stay exactly the same.

ScanTipActivity holds two Button fields, btn_temp0 and btn_temp1, found through findView with the matching layout ids, and both send clicks to the activity's own onClick. From how the screen is used, the first starts registration and the second starts scanning, so I am renaming the fields to registerButton and scanButton. I am keeping the layout ids R.id.btn_temp0 and R.id.btn_temp1 as they are. Renaming those would mean editing the layout XML too, and this is meant to be a Java-only cleanup. I still need to check onClick and anything else in the class that compares view ids or uses these fields, so nothing still refers to the old names.

In initOrgView, the (TextView) and (ImageButton) casts on findViewById are no longer needed, because findViewById is generic on current SDKs. Dropping them relies on the compile SDK being 26 or newer, which is probably already true. The build settings need a quick look to confirm. Nothing changes at runtime, so there is little to test beyond a compile check. A smoke test should still open the screen, tap both buttons, confirm each one starts the same flow as before, and confirm the back button still works.